In the sound and playlist lists, the item that is currently previewing is shown expanded but cannot be tapped, so the only way to stop a preview is to pick something else. Tapping the playing item should stop it, and every item should stay tappable. The playing row should also be marked as playing, and not only expanded. Playlist rows should use the playlist's description as their heading. These items also need to keep building against the updated expandable list component, and the visuals must not change: images, the bordered or placeholder backgrounds, and subtitles stay as they are.

Today buildPlaylistItem and buildSoundItem both produce a MomentComponent.Expandable keyed by EntityKey.ContentKey(sound.id), with a SelectableState whose onSelected calls the caller's onClick. The expanded state follows isCurrentlyPlaying, and selectability is set to its inverse. So the item that is playing is expanded and cannot be selected. The onClick handlers the view model passes in call togglePreview, which suggests a tap on the playing item is meant to stop it. The selectability flag blocks that tap before togglePreview is ever reached.

The component has moved to a new parameter set, which lets me fix this cleanly. entityKey becomes id, key becomes actions (typed explicitly as typedMapOf<ItemState>), icon becomes titleDecoratorIcon, imageSource becomes primaryImage and background becomes secondaryImage. isExpanded becomes expanded, isClickable becomes enabled, and there are new duration and isPlaying slots. isSelectable, subordinate and subordinateSelectable are gone. The image helpers change too: ImageSource2.url becomes fromSource, ImageSource2.drawable becomes fromResource, and Background.Layered takes images instead of layers. With no separate selectable flag left, I set isPlaying and expanded from isCurrentlyPlaying and keep enabled true, so every row stays tappable. I could have kept a "disabled when playing" idea by setting enabled to !isCurrentlyPlaying. That would bring back exactly the dead tap I want to remove, so I won't. duration has nothing to feed it here, so it is null, like titleDecoratorIcon.

The playlist item's title moves from playlist.title to playlist.description. The subtitle stays sound.title, and the primary and bordered secondary images stay the playlist and sound images. I'm dropping the comment sentence about subordinateSelectable being false only for playlists, since that distinction no longer exists. The comment on buildSoundItem changes to say that all items stay tappable and that tapping the playing one stops it.

Edge cases carry over unchanged. For wind-down channels, a null recommendedColor still falls back to the amber-tinted ic_no_color_outline layered placeholder. That is the same background the non-wind-down branch always uses. A null theme still gives no subtitle. Non-wind-down channels keep subtitle null. The keying is also unchanged: the same sound under two playlists still yields two items with equal keys, and this work neither fixes nor relies on that. Tapping a playing row now invokes onClick. Whether that stops playback depends on togglePreview handling the case where the sound is already previewing. The naming suggests it does, but I still need to look at it.

Elsewhere, the bedtime onboarding view model passes the playing flag to createSoundItem by name. Those call sites probably need the argument renamed from isPlaying to isCurrentlyPlaying to match the builder's signature. Any other caller of these builders, or anything reading the removed component fields, probably needs the same pass. Rendering code for Expandable should be checked to make sure it honours enabled and isPlaying the way the old flags were honoured.

A test should build a sound item with isCurrentlyPlaying true and assert three things: expanded and isPlaying are true, enabled is true, and triggering the SelectableState's onSelected calls onClick with that sound. The collapsed case should have expanded and isPlaying false. For playlists, the test should check that the title comes from the description, the subtitle from the sound title, and that onClick receives both the sound and the playlist. It should also pin down the wind-down fallback: a null recommendedColor produces the layered placeholder, and a present color produces the bordered image.